In the instance management service, the parameter for the caller's identity is named `userId`. The value is really the PSM's remote address, which is stored as the instance's psmip. I want the service and its interface to name it `psmip`, so callers and readers see what the value really is without needing a comment.

Right now `createInstance(String userId)` builds a new `Instance` from `userId` and saves it. A comment in the method explains that the "user id" is actually the PSM's remote address, kept as the instance's psmip. `checkAccess(String userId, Long instanceId)` passes that same value to `instanceRepo.findByPsmip` and checks whether the result contains the instance id. So the name `userId` is misleading, and the comment exists only to make up for it. Renaming the parameter to `psmip` in both methods makes the meaning plain, and the comment can go.

This is a rename only. No behaviour changes: the same string still reaches the `Instance` constructor and `findByPsmip`. The `InstanceMgmtService` interface has to be renamed to match so that implementers and callers see the same names. Java callers pass arguments by position, so they probably need no edits, though callers that still call this value a user id deserve a look. Existing tests for creating an instance and checking access should pass unchanged, which confirms nothing shifted.